XMLUtils.parseNodes, and the similar node lookup in the other XMLUtils, only find elements whose namespace URI is literally "root", so ordinary un-namespaced XML yields nothing. For example, the SQL-building helper that looks for "and"/"or" children under a sql element gets empty lists. Lookups should find matching descendants by node name regardless of namespace. The marshal helpers should also not let unexpected exceptions escape.

Right now parseNodes scans doc.getElementsByTagNameNS("root", "*") and then compares each item's qualified node name against rootName. Normal documents never carry a namespace URI of "root", so the scan is empty and the method always returns an empty list. The javadoc even states the odd "root" namespace restriction. I'll switch to getElementsByTagName("*") so every descendant element is considered, keeping the exact qualified-name comparison, and prefixes still count in the match. The other XMLUtils has the same getElementsByTagNameNS("root","*") pattern in its descendant lookup and gets the same fix. The namespace parameter stays unused, as before. I'll update the javadoc to describe a descendant search.

In the two marshal helpers, the try blocks catch IOException and JAXBException separately with identical bodies. I'll collapse them into one catch of Exception, which still prints the trace and returns xml, and also covers runtime failures from the converter. A test should build a plain DOM with nested sql/and/or elements and check that parseNodes returns them. It should also check that a converter marshal into a DOM document works.